The passengers activity class compares against bare integers in several places. API level checks use 18 and 11. A permission grant result is compared with 0. setShowAsAction is invoked with 1. The action-bar home item is recognised by the id 16908332. A reader has to know or look up what each number means, and the comments are left to explain them. I want these comparisons to say what they mean in terms of the Android framework, so the code is easier to review and maintain. Behaviour must not change in any way.

Today the activity branches on bare numbers. In onKeyDown, the back key is deferred through HandleKeyDelayed when SDK_INT is at least 18. onCreateOptionsMenu only tries the reflective setShowAsAction call when SDK_INT is at least 11, and passes 1 as the flag. The Resume path uses the same 11 threshold before invoking invalidateOptionsMenu by reflection. The permission result loop treats a grant as grantResults[i] == 0. onOptionsItemSelected treats an item id of 16908332 as the home button. The comments around some of these spots already explain what the numbers stand for, which shows they are not readable on their own.

Each number has a framework constant that names it. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 is HONEYCOMB. 0 is PackageManager.PERMISSION_GRANTED. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. Java inlines static final int fields, so the compiled comparisons keep the same values even on devices older than the API that introduced a constant. That is why I can use the named constants directly without worrying about runtime availability.

I am keeping the reflection around setShowAsAction and invalidateOptionsMenu. The code probably reflects so it can build against or run on old API levels, and changing that structure is outside a readability pass. I am only swapping the integer argument for its named equivalent. I am also keeping the fully qualified names in the same style the class already uses for android.os.Build, instead of adding imports. Other places in the project may use the same literals, and those still need a look so the style stays consistent.

The edge cases are exactly the boundaries. At SDK_INT 18, back must still be delayed and true returned at once; at 17 it must still be handled synchronously. At SDK_INT 11, menu items flagged addToBar must still go through the reflective call. A denied permission (-1) must still produce false, and a granted one true. A test should pin these down. It should check that a back press at 18 and at 17 takes the same path as before. It should check that selecting android.R.id.home raises activity_actionbarhomeclick and returns true. It should check that activity_permissionresult carries matching booleans for mixed grant results.